In the comment message detail screen, paging and refresh misbehave. Pulling to refresh wipes the paging position before the server answers, so a failed refresh or an overlapping "load more" wrongly reports "没有更多内容了". A refresh that returns nothing keeps showing the old comments, and every "no more" attempt leaves a background timer thread behind. Refresh and paging should stay consistent.

Right now `minId` starts as null. `loadData` overwrites it with "-1" whenever `isFirst` is true, and does this before the request is even sent. If that refresh fails, or a next-page request comes in while it is still running, the next-page check sees "-1" and shows the "no more content" toast even though more pages exist. A next-page call made before any first load would call `equals` on null. I'll initialise `minId` to "-1", which matches the field's own comment that "-1" means the first page. Then I'll stop mutating it on refresh and just pass "-1" to `getCommentMessageDetailList` when `isFirst` is true. That way `minId` changes only when the listener hands back `newMinId`. I'm not just resetting it later in the callback, because the value sent is what matters and the cursor should only move when a response arrives.

The deferred completion creates a `new Timer()` each time and never cancels it, so each "no more" hit probably leaves a timer thread alive. I'll keep a reference and call `cancel()` inside `run()` once the task has fired. The handler post stays as it is. Separately, on a first load that returns an empty list, `totalList` is cleared and the method returns without telling the adapter, so stale rows stay on screen and the adapter is out of sync with its data. Calling `notifyDataSetChanged` before that return fixes it. A test should check three things: a failed refresh doesn't block the next page, an empty refresh clears the list, and repeated "no more" attempts don't pile up timer threads.